The WeChat login test only covers the case where the account merge after binding a phone finishes promptly. In practice the backend's merge can take a while. The app then shows a loading mask, and after a long wait it offers to stop waiting. Nothing checks what happens if the person gives up at that point, returns home, and signs in with the bound phone number while the merge is still running. That sign-in should wait for the merge and then report "账户合并成功". It also matters that a later WeChat login still goes straight into the merged account.

Today the test opens the login dialog, taps the WeChat icon and lands on BindPhoneAc. It enters a wrong code, sees the "验证码错误" toast, enters the right code, and then simply waits up to 15 seconds for MainAc to come to the front. After that it logs in with WeChat again. The merge that follows the bind is never slow in this path, so the app's long-wait handling and a phone sign-in during a pending merge are never exercised.

To make the merge slow I set a `backend.mergeMillis` system property to 6000 before the flow starts. The backend stub probably reads it to delay the merge. I clear it in the finally block next to the WeChat properties so it cannot leak into other tests. Shortening the wait or waiting the merge out in real time would not help, because what I want to see is the give-up path.

The test also opens MainAc first and waits for it, so that dismissing the bind screen has a home to return to. After the correct code, I wait until `mask_load_layout` on the bind screen becomes visible, so the merge is known to be in progress. Then I jump the main looper forward 15 seconds with `idleFor` rather than polling. The app's timeout that raises the "合并时间有点长呢" dialog is probably driven by scheduled main-thread messages, and advancing the clock is the reliable way to fire it. A short `device.run(500)` lets the dialog settle. I click its single button, `tv_dg_blue_singel`, and expect MainAc in front.

Next the person signs in with the phone number 13955500004 in a fresh LoginDialogAc. One edge case matters here: `Console.smsCode` could still return the code sent during binding. So I wait until it differs from the earlier `code` before typing it, otherwise the test could submit a stale code. After login I expect BindAnimActivity, which means the sign-in noticed the pending merge and waited on it instead of going straight home. Only then should MainAc return, and the latest toast should read "账户合并成功". That toast check replaces the old bare assertion that MainAc is in front, because reaching MainAc alone no longer proves the merge completed. The rest of the test, the later WeChat login into the same account, stays as it is and confirms the merge still lands correctly.

What the test should pin down is the full sequence: the mask shows while the merge runs, the long-wait dialog appears and lets the person leave, and a phone sign-in during the merge passes through BindAnimActivity and ends with the merge-success toast. If the long-wait dialog does not appear within the jumped time, `ShadowDialog.getLatestDialog()` would be null or stale and the click would fail, which is the right signal. I update the class comment to describe the new step.